The photoset list fragment no longer lines up with its abstract collections base class. The view-holder type that `bindItem` receives has changed, so the override no longer matches and the fragment fails to build. Its `bindItem` needs to match the base class again, keeping titles and thumbnails binding as before.

`PhotosetsFrag` imports the nested `AbsPhotoCollectionsFrag.ViewHolder` and overrides `bindItem(int, SimplePhotoset, ViewHolder, z)` with `@Override`. The base class's abstract `bindItem` probably now declares its holder parameter as the separately named `AbsPhotoCollectionsFrag$ViewHolder`, and I still need to confirm that. If so, the override no longer matches and the compiler rejects the `@Override`. The `$` form of the name is unusual and its reason is unclear. I follow whatever the base class and adapter declare rather than keep the nested form alongside it. Keeping both would leave two holder types that the adapter cannot pass interchangeably.

The body reads `viewHolder.title` and the other fields, so the new type must expose the same fields. That needs a check. `CollectionsFrag`, `GalleryListFrag` and `PhotosetsFrag2` already made the same import and signature swap. `PhotosetsFrag2` also calls `showLoadingFooter` where it called `showLoadMoreProgress`, which probably reflects a rename in the base class. A build of every `AbsPhotoCollectionsFrag` subclass, plus a check that titles still bind, is the real test.